Unmarshalling a UDDI v3 set_publisherAssertions message does not fill in its content. Once the outer element is recognised, the element-level unmarshaller is meant to hand the body (authInfo and any publisherAssertion children, attributes, text, or an empty body) to the content unmarshaller of the underlying type. Instead it hands it to another copy of itself, so the body is not parsed as the type's content. Several sibling UDDI binding classes have the same defect. Requests and responses should parse into fully populated objects so the publish API works end to end.

In SetPublisherAssertionsImpl the nested Unmarshaller waits for the set_publisherAssertions start tag. Once it has seen it, in state 1, it spawns a child handler for whatever comes next and resumes in state 2. It does this in enterElement, for authInfo, publisherAssertion or anything else, and also in leaveElement, enterAttribute, leaveAttribute and text. Every one of these spawns is written as a bare new Unmarshaller(context).

The problem is what that bare name refers to. The outer class extends the type implementation, and both declare an inner class called Unmarshaller. Inside the element's own unmarshaller, the simple name resolves to the nearest declaration, which is the element class's own Unmarshaller. So the body is handed to a fresh instance of the same state machine. That instance starts again, expecting the outer start tag. It never reaches the type's content model, and authInfo and the publisherAssertion list are not read into the object.

The intent is to construct the superclass's inner Unmarshaller bound to the current outer object. I plan to write this as ((SetPublisherAssertionsTypeImpl) SetPublisherAssertionsImpl.this).new Unmarshaller(context). The qualified form picks the member class through the static type of the qualifying expression. The cast fixes that type to the type implementation, and the enclosing instance stays the same object, so the parsed values land on the right instance.

The code suggests other spellings, and they are weaker:
- GetAssertionStatusReportImpl and PublisherAssertionsImpl currently use new XImpl.Unmarshaller(context). That names the subclass's inner class explicitly, so it has the same fault.
- BusinessDetailImpl uses (BusinessDetailImpl.this).new Unmarshaller. That still resolves through the subclass type.
- Writing new SetPublisherAssertionsTypeImpl.Unmarshaller(context) with an implicit enclosing instance is risky. The superclass's member class is hidden by the subclass's own, so whether an implicit outer instance is found needs care.

The explicit cast plus qualified creation has no ambiguity. I will apply the same form to all of these classes and to the other generated element classes that follow this pattern, which still need a look.

Nothing else in the state machine changes:
- The state numbers, the next-state argument 2, and the namespace and local-name checks stay the same.
- The handling in state 3, which reverts to the parent, stays the same.
- The two identical publisherAssertion checks in state 1 are redundant, but they lead to the same spawn, so behaviour does not depend on them.

I need every entry point covered: the element start, element end, attribute start and end, and text. Otherwise a document whose first child event is, say, an empty body ending at the close tag would still take the wrong path.

A test should unmarshal a set_publisherAssertions document containing authInfo and more than one publisherAssertion, and assert that the auth info and every assertion are present on the resulting object. A second case should use no authInfo and an empty body, and assert that parsing completes cleanly. Equivalent checks for get_assertionStatusReport, publisherAssertions and businessDetail would pin down the sibling fixes. A marshal-then-unmarshal round trip comparing contents would catch any class still spawning its own handler.